Two faults in the authentication section. The signing date check rejects valid 2011 dates: if the date carries a time of day on December 31, 2011, it is flagged "Must be current processing year." Also, the jurat/disclosure text is only built and saved into sF8879_0076 when the enclosing conditional block runs. When that block is skipped, the return has no signing text. The date check should accept every instant in 2011 and nothing after it. The text should always be built and stored.

The date check on dF8879_0070 uses `before` against 1/1/2011 and `after` against 12/31/2011. Both are midnight instants, and the code comment says so. Because of that, anything later than midnight on December 31 counts as after the bound and gets the error, even though it is still 2011. A date with any time component on the last day fails. I want a half-open range instead: keep the `before` test on 1/1/2011, and reject anything not before 1/1/2012. This covers the whole of December 31, and midnight on January 1, 2012 fails. Moving the upper bound to 11:59:59 would leave a gap of milliseconds, so the exclusive next-year bound is cleaner. The comment has to say that the lower bound passes and the upper bound fails.

The second fault is a misplaced closing brace. The block that ends after the Form 1310 declaration also wraps the final assembly. That assembly is the PIN sentence, the rbFETD branch that sets mFAUTH_TYPE, and the `setString` of sF8879_0076. So when the block's condition is false, none of it runs. I'll close the block right after the Form 1310 text, so the tail runs on every pass. Then the class header comment no longer fits: the text is always stored, and only the flag and type are specific to rbFETD.

Tests should cover a date late on 12/31/2011, which must pass. Midnight 1/1/2012 must fail, and midnight 1/1/2011 must pass. Another test takes the path where the enclosing condition is false and checks that sF8879_0076 is still set. I should probably also check that auth_text is declared in scope for the moved tail.